Asking for tile images too early can crash the game. The image list is filled on a background thread, and a board dealt before that thread has run finds too few entries. The wanted outcome is that dealing a level always gets a full set of shuffled pictures, however slow the loader is.

Right now the ImageChooser constructor starts the backgroundloader task and returns straight away. TileImages then reads randomnumbers.get(z) for every z below level. It relies on the list already holding at least level entries, which is only guaranteed once the background thread has finished. When the thread is late, get throws IndexOutOfBoundsException. I am keeping a reference to the started AsyncTask in a field, and TileImages will call get() on it before reading. The caller then blocks until all 20 entries exist. Polling the list size or handing the images back through a callback would be more complex, and callers expect a synchronous int[] anyway. I swallow exceptions from get() for now. Level still has to be at most 20.

A test should delay the AsyncTask executor, for example by 500 ms, build the level chooser, idle the looper, and check that the sorted display images come out as 0 through 19.